When an HTTP request fails and the server sends no error body, reading the error response crashes instead of returning what is available. Reading should still return the status line text, with no body lines appended, so callers get a usable error message rather than an exception.

Right now ErrorResponseReader wraps conn.getErrorStream() straight into an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() can return null, for example when the connection failed without the server sending any error data. Passing that null into InputStreamReader throws a NullPointerException. The reader is meant to report a failure, so this is a crash in exactly the situation it exists to handle. The result builder already holds the status line before the body is read, so it has something useful to return.

My fix is to store the stream in a local, check it for null, and return result.toString() early when it is null, before any reader is built. I keep this check at the point where the stream is fetched rather than catching NullPointerException further down, because a catch could also hide real bugs. The early return comes before the try block, so nothing is opened and the cleanup path has nothing to close, though I still need to confirm that close() copes with this case. A test should mock a connection whose getErrorStream() returns null and assert that the output is only the status-line text, with no trailing body lines. A second test with a non-null stream should confirm that each body line still gets its trailing newline.